When an HTTP client test run is cancelled, for example because the user stops it, the cancellation is caught by the general error handling around each test and treated like a test failure. It should propagate so the run actually stops and no spurious failure is reported.

In HttpClientTestsRunner, each test is run inside a try block that records spentTime on success, and a catch of Throwable records spentTime and then handles the error as a failing test. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it is swallowed there. The loop probably goes on to the next test, or at least reports a failure that is really a cancellation. That breaks structured cancellation, which the runner otherwise respects through checkCanceled.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch. It still sets spentTime, for consistency with the other branches, and then rethrows. I prefer this to filtering inside the Throwable branch because it keeps the failure handling unchanged and makes the intent explicit. A test should check that a test body throwing CancellationException causes the runner to propagate it rather than record a failure. It should also check that ordinary exceptions are still reported as failures.